Sound effects in the shot code, and in the other game classes, are triggered by passing bare numbers such as 131, 133 or 40 to DungeonGame.PlaySound. Nobody reading the call can tell which sound plays, and the same effect is easy to mistype. Each call should say which sound it means, with behaviour left exactly as it is today.

Right now DungeonShot calls DungeonGame.PlaySound with literal IDs. It plays 133 when a shot is placed in ShotField. It plays 131 when a shot hits the '§' cell and turns it into 'p'. It plays 40 each time an 'f', 'g' or 'h' obstacle is hit and moves one step toward empty. Other classes use the same raw numbers: 131 on player hits in DungeonPlayfield, 134 for rewards in DungeonPlayfield and DungeonDoor, 135 for pushing, and 44, 64, 65, 66 and 132 elsewhere. The meaning lives only in the reader's memory, or in a nearby comment like "playing the rolling effect".

I'll give each ID a name on SoundPlayer, next to the code that resolves them, and change every caller to use those names: SOUND_PHASER for 133, SOUND_DEATH for 131, SOUND_FEEDBACK for 40. Each name must keep its current value, so nothing heard in the game changes. A local constant set per class would copy the mapping into several places, so I'm not doing that. I'll grep for any remaining numeric PlaySound calls so none are missed. A small test could assert each constant's value, which would catch an accidental renumbering.